The track info dialog never shows artist, album or year for a file, even when the file carries those tags. The tag reader returns them, but the dialog treats those fields as always blank, so the rows are hidden. A file's tags should fill those rows when they exist, and the rows should stay hidden when no tags are available. Streams and stations should behave as they do now.

Each screen's showTrackInfo takes an AudioItem and a StreamMetadata. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, so onPrepareDialog hides those rows. The TrackInfoCallback's onTrackInfo does receive a TrackInfo read from the file, but it throws that result away and calls showTrackInfo with StreamMetadata.empty() or null. I will give showTrackInfo a third parameter, the TrackInfo, and fill the three fields from it when it is non-null, falling back to empty strings otherwise. I prefer this to squeezing the tags into StreamMetadata, because that type is for stream data and empty() is compared by identity in places.

Every caller has to change on every screen, in Audio440809, Audio440820 and Audio440793. The onTrackInfo paths pass their result along. The stream-metadata, failure and HTML-fallback paths pass null, so they still hide the rows. In Audio440793 the callback parameter has to become final so that the posted runnable can use it. The test should register metadata for a remote track's data source with ShadowMediaMetadataRetriever, open that track's info, and check that the artist row shows the tag, "Hero". That pins the path from the retriever through onTrackInfo to the dialog.